The download tab for single levels opens the level viewer by passing bare numbers such as 3 and 5 as the viewer mode. A reader cannot tell which behaviour each number selects, and a wrong number would go unnoticed. The mode should be named at each call site, with behaviour unchanged.

In DownloadSinglesTab there are two places that start LevelInterface, and each sets the mode with a literal first. The preview handler path calls setMode(5) and then hands over the downloaded data. The already-downloaded path calls setMode(3) and then passes the stored level's source. Nothing at either call says what 5 or 3 means. Literal mode numbers are also used in the other download tabs, CreatePackages, ExecutablesTab, DownloadsTab and MainMenu, so the meaning lives only in convention.

I'll replace the literals with named constants on LevelInterface: MODE_PREVIEW_LEVEL for 5 and MODE_LOAD_SINGLE_SOURCE for 3. The same goes for the package modes 4 and 6 and the game mode 1 in the sibling classes. This is better than leaving a comment next to each number, which could drift away from the value. Each constant has to keep exactly its old value, because how LevelInterface reacts to the mode still needs a look and should not change. Tests should confirm that both paths still hand LevelInterface the same mode value and the same loadable data.